The battery info screen no longer builds against the rest of the app. The estimate panel it fills has renamed its hour, minute, charging speed, charging type and charging fault fields and its status method. Battery readings now reach the screen as a different sample type from the one it expects. Its crash report for an unknown health state also depends on an unclear helper from an unrelated package. I want the screen to compile and show the same values: time estimate, wattage, quick or normal charge, fault text and status message. Error reports should carry a readable message.

Right now `BatteryInfoMainActivity` fills `estimateView` through members named `hoursText`, `minutesText`, `powerText`, `chargeTypeText` and `statusText`. It sets the status message through `showStatus(message, false)`. `showFileList` takes a `charging.ChargingInfo` and reads `voltage`, `current` and `temperature` from it. The default branch of the health-state switch records an `IllegalArgumentException` whose message comes from `c0_2.b(status, "Unknown battery health state: ")`. That helper comes from `com.facebook.appevents`, which has nothing to do with battery health. What it does is unclear, though it probably just joins the prefix and the status.

The cause is that the code around this screen has moved on. The estimate view now exposes `hourText`, `minuteText`, `chargingSpeedText`, `chargingTypeText`, `chargingFaultText` and `updateChargingState`. Battery readings travel as `batterydata.BatteryInfoSample`. The main-thread runnable that hands a reading to `BatteryHistory.addSample` already takes that type, so the presenter probably delivers it to `showFileList` too. The battery monitor also dropped its `c0_2` import in the same sweep. I want this screen to follow the same names and not keep its own dependency on that helper.

I could add old-name aliases to the estimate view, or a `ChargingInfo` adapter, and leave the activity alone. But that would keep two vocabularies for one panel and hide which names are current. Renaming the calls here is direct and keeps the screen's logic exactly as it is. For the error message, plain concatenation, "Unknown battery health state: " followed by the status value, says what it means without an opaque call. It also removes the only reason this file imports `com.facebook.appevents`. I keep the parameter name `chargingInfo` in `showFileList`, since only its type has to change.

The behaviour must not move while the names do. `setTotalSize` and `setElapsedTime` still both write hours as the value divided by 3600000 and minutes as the remainder divided by 60000, zero-padded with `Locale.US`. Wattage is still voltage times current over 1E06. The threshold stays inclusive: 10 W or more shows `quick_charge`, anything lower shows `normal_charge`. The fault field still gets the "no" string, and a negative voltage still takes the existing guard branch. Charge type and fault used to go into `chargeTypeText` and `statusText`. They must land in `chargingTypeText` and `chargingFaultText` respectively, not swapped. The status message still goes through the new method with `false`, and the charging icon is still hidden with visibility 8.

Other pieces need a look before this compiles. The presenter's view interface must declare `showFileList(BatteryInfoSample)`, and the presenter must pass that type. The estimate view class must really expose those six members with matching types. Any other caller still on `ChargingInfo` or the old field names will break in the same way. The `com.applovin.impl.ec_2` import stays untouched here.

A test should pin down the mapping. Feed a `BatteryInfoSample` with known voltage and current. Check that the wattage text reads to two decimals with the "Watt" suffix in `chargingSpeedText`. Check that exactly 10 W gives the quick-charge string and just under gives normal. Check that `chargingFaultText` shows "no". For the time fields, a value such as 3,660,000 ms should show "01" and "01". An unknown health status should record an exception whose message is the prefix followed by that status number.